Four problems on the start and browse screens need fixing, each with a test so it stays fixed. If the app's version name has three parts, such as "1.0.1", the splash screen throws instead of going to the guide. A tab's first-page reply that arrives after the user has switched back to another tab replaces the list on the tab now shown. A recycled cell in the round strip keeps writing its old countdown into a round it no longer shows. A hardware Enter in the search box searches twice. Each of these shows the user wrong content or breaks startup.

These four are separate faults that sit on the same start and browse paths, so I want their tests together in the start and browse test class, each with a short note on what it guards. The fixes themselves belong in the app code. The tests have to reproduce each fault through the screens, as far as Robolectric allows, rather than by calling internals.

For the splash, the comment I am writing down is that the version name was read as a number. "1.0" happens to parse, while "1.0.1" does not, so the splash dies. The fix should compare versions part by part or treat the name as text. In the test I set the package info's versionName to "1.0.1" through the shadow package manager before building LoadingActivity. I then let TestServer run for 2500, as the neighbouring test does, and expect GuiderActivity to start. A fresh install is the case that leads to the guide, so that is the path a crash would cut off.

For the tabs, the fault is a race. The empty tab (index_left_rll) asks for its first page, the user taps back to the popular tab (index_popu_rll), and the late reply then overwrites footerItems. The fix probably has to check, when the reply lands, that the tab that asked is still the one shown, and otherwise keep the data for that tab only. I do not want to drop the reply or cancel the request, because the left tab should still get its data later. The test reads footerItems(main) from home(), taps both tabs with no wait in between, runs the server for 1500, and asserts the list still equals the popular one.

The strip cell problem comes from view recycling. A convertView that once showed a counting round (ptye 2) still has its timer, or a reference to the old model, and writes countdownTime back into that round after it has moved on to a drawn one (ptye 3). The fix is to detach the cell from its old round when it is rebound, not to stop saving countdowns in general. The live cell still needs them. In the test I find one index of each kind, bind a fresh cell to the counting round, and rebind it to the drawn round. I then set the round's countdownTime to 100 as another cell would, rebind again, and assert it stays 100. The edge case is a strip with no round of one kind. The seed data probably has both, and if the test hits -1 it should fail loudly, which getItem(-1) will do.

For search, the key listener probably reacts to KEYCODE_ENTER without checking the action, so both the DOWN and the UP event start a search. The fix is to act on one action only. The test types "手机" into et_search, dispatches a DOWN and an UP Enter, and expects exactly one SearchResultActivity with keyWord "手机". It then expects no further started activity, which is the part that catches the double search.

The new tests need KeyEvent and EditText imported. The rest uses helpers already in the class (home, strip, footerItems and start) and TestServer. The other test classes gain their own fixes and a shared way to cut off the network. That does not touch these four tests.